When no external image utility is configured, the built-in Java path produces bad thumbnails. Non-square images are distorted or only partly drawn, the background fill ignores the real height, and every output is written as JPEG, even when the requested target extension is something else such as PNG. Converted images should keep the requested size and the requested file type.

With no imageUtilityLoc, the dispatcher calls generateImageThumbnail with limit passed twice, so largerSize is never used. Inside, the white background is filled as a width-by-width square, and srcBufImg is drawn with drawRenderedImage at its own size, not scaled into the target box. The result is always written with ImageIO.write as "JPEG". So a 400x200 PNG asked for as .png comes out as a JPEG with the wrong geometry. The external-utility branch already gets largerSize and limit, so the fix is to pass largerSize as well. I fill width by height and draw the scaled srcImgTmp with drawImage(srcImgTmp, 0, 0, width, height, null).

For the format, I use the target's extension through ImageConversionUtil.getFileExtension. ImageIO.write returns false when no writer exists, and in that case I fall back to JPEG on the same stream. One open point: this lookup probably has to return a bare name like "png" with no dot, and I still need to check that. I should also check whether imgTgtBuf's type suits PNG. A test should convert PNG and JPG sources to each mx* policy format, then check the output's magic bytes and its height.